Several small helper classes in the toolbox window code take constructor parameters with meaningless names such as `s`, `nav`, and `maximizeWindow`. The name `maximizeWindow` holds the Compose application window and has nothing to do with maximizing. The factory that builds the coroutine block for proxy credential requests is named as if it showed an unexpected-state message, when it actually launches the proxy edit snackbar. Its caller labels the proxy address as `parameterName`, and a couple of statistics methods take a bare `b`. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

The window file has a set of small named callable classes. `ToolboxWindowContentTab` launches tab selection, `ToolboxWindowContentSave` copies `registry.performSave()` into `savedState`, and `ToolboxWindowContentTabSelected` updates storage, logs the tab and refreshes projects when the tab is `Tab.Projects`. There is also a set of `ApplicationShortcuts*` classes for focus loss, refresh, navigation to the kitchen sink, hiding the window and exit. They work, but almost every one calls its main dependency `s`. So `s` is a `ToolboxWindow` in one class, an `ApplicationManager` in another and a `Navigator` in a third. Reading `s.launch` or `s.navigate` tells you nothing without scrolling up to the constructor.

Two names mislead outright. `maximizeWindow` is a `ComposeApplicationWindow`, and the code only reads `.window` from it to build a `WindowEvent` or set visibility to false. `UnexpectedStateMessageBlock` returns a block that invokes `ProxyEditSnackbarAction(window, proxyUrl)`, and the comment above it already says it runs for each proxy credentials request. The old name would send someone looking for error-reporting code. I'll rename it `ProxyCredentialsSnackbarBlock`. I'll also rename the parameters. `s` becomes `window`, `applicationManager` or `navigator` depending on its type, `nav` becomes `navigator`, and `maximizeWindow` becomes `appWindow`. I avoid `window` for the Compose window because `window` is now the `ToolboxWindow`, and `appWindow.window` reads clearly.

I could merge these tiny classes into lambdas instead. That is a larger structural change with a different risk profile, though. The named classes are probably there on purpose, for stack traces or identity, and this task is only about readability. Pure renames keep the structure and make review trivial.

Other files have to change with this. `ProxyCredentialsCollector` calls the block factory, so it needs the new name. Its `invoke` parameter, currently `parameterName`, is really the proxy address, so I'll rename that to `proxyAddress` while I'm there. `StatisticsManager` declares `setShowCompactMode(b)` and `addCompactViewToggledEvent(b)`. I'll rename those parameters in the interface, in `StatisticsManagerImpl`, and in the stub object in the `LocalStatisticsManager` default, so that the overrides keep matching the interface's parameter names.

There are edge cases to check. Kotlin parameter renames are source-breaking for any caller that uses named arguments, so I need to search for `b =`, `s =`, `nav =` or `maximizeWindow =` call sites before renaming. The top-level function was `internal`, so it only affects this module. I still need to grep for any other uses of `UnexpectedStateMessageBlock`. `ApplicationShortcutsExit` also takes `s`. Its body passes `statisticsManager` to `exitGracefully` with `exitingReasons[1]`, and that stays exactly as is apart from the receiver name. Inside `ApplicationShortcutsWindow`, the `window.launch` call now refers to the `ToolboxWindow` parameter, which is what `s.launch` meant. The visibility toggle goes through `appWindow.window`, so I need to make sure no shadowing mix-up creeps in.

No behaviour changes, so the existing tests should pass unchanged, and the compiler does most of the verifying. If there are tests, they should check three things. Selecting `Tab.Projects` still triggers a refresh. The focus-lost shortcut only fires on `Screen.Main`. A proxy credentials request still results in the proxy edit snackbar action being launched with the same address.